Some code can only reach the enclosing LiveRoomFragment when it holds a ViewModelStoreOwner. A plain view or a nested fragment that is not itself a store owner has no supported way in. Callers should be able to pass any such object and still resolve the surrounding live room.

The file currently has several small objects: ViewModelOwners, RoomViewModelOwners, RoomOwner and LiveRoomScope. Each exposes OwnerProvider, and each wraps a ViewModelStoreOwner in com.raldario.winwin.ui.room.OwnerProvider. All of them assume the caller already has a store owner. That is why a view, or any arbitrary object, cannot start the lookup toward LiveRoomFragment. I could add yet another alias that forwards to OwnerProvider, but that would not help, because the type it needs is the problem. Instead I add ObjectProvider, a tiny class implementing () -> Any that takes any object and returns it unchanged. It carries no logic, so the walk up to the fragment stays wherever the resolution code lives.

The consumer side probably needs a look. Whatever accepts these providers must learn to handle a bare object, for example by checking whether it is a View or a Fragment. A test should confirm that invoke returns exactly the object that was passed in, and that resolution from a view nested inside LiveRoomFragment finds that fragment.